Several call sites repeat the same small inline patterns: a currency prefix followed by a formatted amount, one step of a generated hashCode that treats a null string as 0, and a null-checked context followed by a fresh TypedValue for theme lookups. These helpers are wanted in one shared place so that callers can use them and stay consistent.

The small helper class d_2 currently offers only s(char), which starts a StringBuilder with a character. Usage and account code is moving off the old NullChecks wrappers onto kotlin.jvm.internal.Intrinsics directly, and several call sites probably still build these same expressions inline. I am adding three static helpers next to s so those sites can call them. The first, r, appends the prefix and format.format(value) to the caller's StringBuilder and returns the string. The second, e, computes hash * multiplier plus text.hashCode(), using 0 for a null text. The third, g, runs Intrinsics.checkNotNullExpressionValue on the context with the given expression name and returns a new TypedValue.

I keep each one narrow and static, not a general formatting utility, so that callers match what they already compute. Because r mutates the builder it is given, callers must pass a fresh or intended one. Callers still need a look to switch over. Tests should pin down that e returns hash * multiplier for null and adds hashCode otherwise, that r gives prefix plus the formatted value, and that g throws on a null context.